Across the fragments, the pull-to-refresh layout is driven through single-letter methods such as `a()`, `a(listener)`, `d()` and `b()`. It is impossible to tell at a glance what each call does. The calls should use SmartRefreshLayout's real, descriptive API so the refresh behaviour is readable and maintainable.

In ConfMemberListFragment, setup calls `a(RefreshListener(this))` on the SmartRefreshLayout and then a bare `a()`. When a request ends, `onRequestEnd` calls `d()` on the layout, but only if the view is still there. Going by how the other fragments use these overloads, the listener overload registers the refresh listener, the bare one starts a refresh, and `d()` finishes it. Nothing in the names says that, and `a` is overloaded for unrelated jobs. I will switch to `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Behaviour stays the same, including the null-safe `view?` lookup in `onRequestEnd`.

The same cleanup belongs in the other fragments too. There `f(false)` becomes `setEnableLoadMore(false)`, `b()` becomes `finishLoadMore()`, and load-more registration becomes `setOnLoadMoreListener`. The trailing-lambda form `a { }` also needs a look. A check after the change should pin down three things: a refresh starts automatically on open, pull-to-refresh calls the listener, and the spinner stops once the request ends.